Every config element builds its protocol string by passing a bare numeric code, such as "50", "51" or "66", for each attribute. This is true of the viewer options and also of the report, resource, Bcqre and MarkAny elements. Nobody can tell which attribute a code stands for without looking it up. The same code ("99" for the printer option) appears in more than one element. A typo would silently send the wrong key. I want each attribute code to be referred to by a readable name that is defined once, while the emitted protocol stays byte-for-byte the same.

Right now getProtocolString in ViewerOptionElement appends seventeen attributes in a fixed order, each with a hard-coded key string from "50" through "66": execType, scale, progress and the rest, ending with initPage. After that it appends the child attributes. The other elements use the same pattern with their own ranges. ReportElement uses "00" to "02". ResourceElement uses "10" to "20" plus "15" for the data-source list. BcqreElement and MarkAnyElement use codes in the 90s and 100s. The magic strings are the problem. They say nothing about meaning, and "99" already shows up in two elements for the same printer option.

I plan to replace each literal with a named constant reflecting the attribute: EXECTYPE, SCALE, PROGRESS, TOOLBAR, INITPAGE and so on for the viewer. The other elements get names like REPORTTITLE, SERVLETURL1, DATASOURCE and PRINTEROPTION. I could declare private constants inside each element class, but shared codes such as the printer option argue for a single definition that all the elements can see. Where that shared home lives, and whether these names resolve there, still needs a look, since every class uses them unqualified.

The important constraint is that nothing on the wire changes. Each constant has to hold exactly the old string, including the leading zeros in "00" to "02". A constant holding the integer 0, or the string "0", would produce a different protocol. The order of appends and the trailing getChildProtocolAtrributes call stay as they are. So do ResourceElement's "" + isUnicode conversions and MarkAny's Integer.toString(pageType). The misspelled getProtocolAtrribute name is left alone, since renaming it is a separate change.

A test should pin the exact protocol string for a viewer option element with known field values. It should do the same for each of the other touched elements, so that any mismatch between a constant's value and its old literal shows up immediately.